Map-field sizing in MobilePaywallMDPageData, and in sibling generated message classes, calls a map-entry helper that lives in an ads configuration package. That package has nothing to do with protobuf map handling. The call should go through the shared map-entry utility the other page-data and action classes are moving to, so sizing logic lives in one consistent place.

In getSerializedSize, the page-event-actions map is sized per entry. The code builds each entry from PageEventActionsEntryHolder.DEFAULT_ENTRY with the entry's key set, marks it as field 2, and passes in the running size. MediaBundleCodec.computeMapEntrySize then returns the accumulated total. That helper sits under ads.config, which is an odd home for generic map-entry sizing. Sibling classes such as RouterPageData, MemesFeedPageData and ConversationalDiscoveryActionsheetPageData are all switching to maps.MapFieldEntries.entrySize. This class should do the same, so the codebase uses one helper for this.

I keep the arguments exactly as they are: the entry, the keyed builder, field number 2 and the running total. Accumulation then behaves as before, and unknownFields still gets added afterward. I also swap the ads.config import for the maps one. Other files still need a check for leftover references to MediaBundleCodec. A test should confirm that the serialized size of a message with several map entries matches its actual encoded length.